The splash screen still calls the old names: AppConfig from its former package, and the old KuRingManagerService entry points for starting background work and fetching server configuration. The rest of the app now uses the renamed AppConfig package and clearer service method names. The splash startup should follow the same names so the project builds and the startup sequence runs as before.

SplashActivity imports AppConfig from com.iflytek.deviceinfo. During startup it runs the cache load and prepare tasks, initializes KuRingManagerService, and calls startBackgroundTasks(activity). For a normal start, meaning pushMessage is null, it queries the uid if ConfigInfo has none, then calls queryConfig(activity), and does a silent login if the user is logged in. AppConfig now lives in com.iflytek.config, and other classes already import it from there. The new SplashReceiver calls queryServerConfigs once broadcast_query_uid arrives, so the splash code should use that same name.

I am only renaming here. The startup order and the rule that push launches skip the uid, config and login steps stay unchanged. startBackgroundThread takes no argument, so I need to check that it still starts the same work without the activity. I also need to confirm that queryServerConfigs does what queryConfig did. A test should check that a cold start without a push message still asks for the uid when it is missing, requests the server config, and logs in again; and that a push launch skips all three.